Paging through template categories goes wrong. Whether more categories exist is judged against the templates-per-category size, and the next cursor advances by that size too. The nested template page info also takes the category offset. As a result, category pagination stops early, repeats, or skips entries.

Right now this mapping builds a page of categories. Each category carries its own templates page, but createPageInfo for that nested page gets the outer category `offset`. Those templates are the first page within each category, so their offset should be 0 no matter which page of categories we are on. The outer LoadMoreInfo compares `list.size` with `templateQuerySize` and advances `endCursor` by `templateQuerySize`. The list is categories, though, so both should use `categoryQuerySize`. When the two sizes differ, hasNextPage is wrong and the cursor jumps by the wrong amount.

I'll only swap the sizes and zero the nested offset, and leave the structure alone. The hardcoded 20 next to the category id stays as it is, though it probably deserves a look. Equality still means a page that is exactly full reports more items, which can cost one extra empty fetch. A test should use different category and template sizes. It should assert that hasNextPage follows the category count and that endCursor equals offset plus categoryQuerySize. It should also check that the nested page info starts at 0 when the category offset is nonzero.